The serial connection parameter binding class is hard to read. Its three text fields are held in fields whose names say nothing about which field is which, so anyone tracing how baud rate, data bits and stop bits move between the screen and the view model has to count binding slots to know which edit box is meant. The local variable in each text-changed listener also does not match the name its own comment uses. I want the names to say what they hold, with no change at all in what the screen does.

Right now the class keeps `rootLayout` plus three `TextInputEditText` fields, `mboundView1`, `mboundView2` and `mboundView3`, taken from `bindings[1]`, `bindings[2]` and `bindings[3]`. `executeBindings` pushes the baud rate, data bits and stop bits strings into them with `TextViewBindingAdapter.setText`, and under the `0x4L` flag it attaches `baudRateEditTextChanged`, `dataBitsEditTextChanged` and `stopBitsEditTextChanged` as the inverse-binding text-changed listeners, with a null after-text-changed callback. Each listener reads its view's text with `getTextString` into a local `callbackArg0`. It then walks from `mVm` down to the `SerialConnectionParam` and calls the matching setter.

The logic is fine. The trouble is that it can only be read by cross-referencing. Knowing that `mboundView2` is the data bits box means matching the order of the `setText` calls against the slot numbers. The listener javadocs make it worse, saying things like "reads mboundView2 and sets data bits", which only explains the opaque name. And each listener's comment describes the inverse as `set...((java.lang.String) callbackArg_0)`, while the code spells the variable `callbackArg0`. That mismatch is small, but it makes a reader wonder whether these are two different things.

So I rename the three fields to `baudRateEdit`, `dataBitsEdit` and `stopBitsEdit`, following the listener names that already exist. I also rename each listener's local to `callbackArg_0` so it matches the comment above it, and rewrite the two javadocs to name the new fields. I am deliberately not adding a helper that would fold the three nearly identical listeners into one parameterised listener, even though the repetition invites it. That would change structure and control flow in code whose null-guarding chain is fiddly, and the goal here is readability with zero behaviour change. A pure rename is easy to check. A refactor is not. The same kind of naming cleanup is happening in the neighbouring binding classes, where opaque view, callback and local names get descriptive ones, so this keeps the set consistent.

The edge cases are about completeness rather than behaviour. The fields are private and final, so nothing outside the class should touch them, but I still need to search the rest of this file for any remaining `mboundView` reference. A stray one would fail the build, which is the good outcome, or survive in a comment and mislead. `rootLayout` already has a sensible name and stays as it is. Slot indices, `setTag(null)` calls, `setRootTag`, the `invalidateAll` call and the dirty-flag checks all stay exactly as they are. The listener bodies keep their order: read the text first, then localise `mVm`, then do the null checks.

Nothing else should need to change for this class. The spinners and the base binding class are outside this rename. The layout XML does not refer to these field names either, though I should check that nothing reflects on them. I also need to confirm that `callbackArg_0` does not collide with another local inside any of the three `onChange` bodies.

For testing, the aim is to pin down that nothing observable moved. The project has to compile. On the serial connection screen, a value set on the `SerialConnectionParam` should show up in the right box, with baud rate in the first field, data bits in the second and stop bits in the third. Typing in each box should call only its own setter, `setBaudRate`, `setDataBits` or `setStopBits`, and never a neighbour's. That crossed-wire case is the one mistake a rename like this could realistically introduce. With a null `vm`, a null LiveData or a null value, typing should still change nothing and not crash.